Several places in the detail pager adapter use terse, meaningless local and parameter names: single letters like `e` and `o`. The same problem shows up in nearby adapter, view-holder and data-parsing code with names like `obj`, `temp` and `tag2`. Reading these spots means tracing each variable back to learn what it holds, which slows down review and invites mistakes. I want these variables renamed to say what they actually hold. Behaviour must stay exactly the same. Public signatures, class names and overridden method names should stay as they are.

In the detail adapter, the loader proxy's `doInBackground` and `onLoaded` take the `ISpipeItem` as `e`. `e` reads like an exception or an event, not an item. `loadSummary` repeats the same name and pulls the data URL, tag, id and item type out of it. The page iterator's `next()` calls the view from `it.next()` `o`, then reads its tag to find a `DetailViewHolder`. None of these names tells the reader anything.

I'll rename `e` to `item` in both proxy methods and in `loadSummary`, and `o` to `page`, since it is the pager's page view. I'm keeping the change a pure rename and not restructuring anything. Parameter names are not part of an override's signature in Java, so the `LoaderProxy` overrides still match. The logic stays the same, including the null check on the page, the `instanceof DetailViewHolder` test and the type-to-0 fallback when the item type is null. Nothing outside these methods refers to these names. The one thing to watch is shadowing. `item` must not collide with a field or another local in those scopes, and `loadSummary` already has a `tag` local, which I'm not touching.

The same cleanup applies to sibling code. In the list adapter, `obj` becomes `holderTag` and `tag2` becomes `itemTag`. In the detail view holder, `obj` becomes `query` for `CommentQueryObj`. In the comment parsing, `obj`/`temp` become `commentJson`/`comment`, and in the post thread `obj` becomes `data`. No new test is needed. The existing build and tests passing unchanged is the check that behaviour didn't move.